The MVP base classes for fragments and activities, including the title-bar fragment, are annotated with short, unclear names such as H, I, C, k_2, w and q_2. getViewLifecycle also returns a type named q_2. Nobody reading or subclassing these classes can tell which parameters may be null, which ints are layout, colour, id or drawable resources, or what lifecycle type comes back. Lint and Kotlin callers get no useful nullability or resource checks either. These classes should use the standard AndroidX annotations and lifecycle type, and behaviour should stay the same.

The title-bar fragment extends the same pattern as BaseMvpFragment. Today it annotates its lifecycle overrides and setters with imports from b.b and b.s whose names say nothing: @I, @H, @C, @k_2, @w and a fully qualified @b.b.q_2. Its getViewLifecycle returns q_2 from b.s. I can work out what each one means from how it is used. @I sits on savedInstanceState and on the onCreateView return, so it means nullable. @H sits on the LayoutInflater, Context and outState, so it means non-null. @C marks a layout int passed to inflate. @k_2 marks colours passed to setBackgroundColor and setTextColor. @w marks the id in findViewById. @b.b.q_2 marks drawables passed to setCompoundDrawablesWithIntrinsicBounds. The b.s.q_2 return is whatever getViewLifecycleOwner().getLifecycle() gives back, which is the androidx Lifecycle.

Keeping these opaque names leaves the code unreadable, and tooling does not understand them as written. Lint's resource-type checks and Kotlin's nullability interop look for the androidx.annotation types. So the fix is to use NonNull, Nullable, LayoutRes, ColorInt, IdRes and DrawableRes from androidx.annotation, and Lifecycle from androidx.lifecycle. I could define local aliases or leave the imports and add comments, but both keep the confusion and still give lint nothing to check.

One wrinkle: the simple name q_2 appears twice, once as the drawable annotation in b.b and once as the lifecycle type in b.s. That is why the drawable annotation is written fully qualified today. I will write androidx.annotation.DrawableRes fully qualified in the same places, so each edit stays a direct swap. Lifecycle gets a normal import. The TitleBarHelper import also points at the wrong place. I will import it from com.evvator.android.radui.mvp instead of app.ui.base.fragment. I still need to confirm the class really lives in that package, and that the binding field's fields, such as titleBar, rootLayout, leftText, rightText, titleDivider and contentLayout, still resolve.

The getViewLifecycle return type is the riskiest part. It is an @Override, so whatever interface declares it, probably BoundPresenterHolder or LoadingView, must declare Lifecycle too. Otherwise the override stops compiling. The same swap belongs in BaseMvpFragment, MvpActivity and MvpTitleBarActivity, which share these annotations and the same getViewLifecycle override. I also need to check any other callers or implementers for leftover b.b or b.s imports. The fragment returns the view lifecycle owner's lifecycle and the activities return their own; that difference stays as it is.

These annotations carry no runtime meaning, so onCreate, onCreateView, onViewCreated, onActivityCreated and the title-bar setters should behave exactly as before. findViewById still searches only rootView and returns null before onCreateView. setContentLayout still inflates into contentLayout with attachToRoot false. Because the annotations now mean something to tooling, subclasses passing a null to a NonNull parameter, such as addRightButton or setRightTextString, or a colour where a drawable is expected, may start drawing lint warnings. That is intended, but some call sites may need fixing.

For tests, the build compiling cleanly with the interface updated is the main check. Beyond that, a fragment test should pin down that getViewLifecycle returns getViewLifecycleOwner().getLifecycle() while the view exists. It should also check that onCreate and onCreateView accept a null savedInstanceState. A lint run over the module should show the resource and nullability annotations being recognised.